When base and compare path structures are merged into one combined list, each path's parent reference still points into its original local list. Parent lookups on the merged result can therefore land on the wrong path or go out of range. Every parent reference needs to stay consistent after merging.

In ExecPathDifferenceConverter, the code loops over base.basePathStructures and compare.comparePathStructures. It shifts idx, subPathBegin and subPathEnd by pathBaseIdx or pathCompareIdx, and adds pathBaseLevelOffset or pathCompareLevelOffset to level. The parent field is left alone, so it still holds an index from the local numbering while everything else now uses the merged numbering. Anything that follows parent afterwards will find the wrong entry. The fix is to add the same index offset to parent in both loops, next to the other index fields.

One edge case needs a look. If a root path marks "no parent" with a sentinel such as -1, adding the offset turns it into a real index. I should check how roots set parent in this class, and guard the sentinel if one is used. A test should merge two structures with nested paths and assert that each parent's idx matches the child's parent in the merged list.